Our members-injector classes, BaseDisburseFragment_MembersInjector among them, implement an oddly named interface, getTableDataLg, imported from package o, instead of Dagger's standard injector contract. The injectors should be typed against Dagger's MembersInjector so they match what Dagger and its callers expect and are readable and consistent across modules.

BaseDisburseFragment_MembersInjector implements getTableDataLg<BaseDisburseFragment>, and its static create factory, which takes providers for IFeatureConfiguration, AdvanceAnalyticsConstants, AdvanceAnalyticsHelper and others, returns that same type. The name says nothing about member injection. The class comment says the injector sets fields on an existing fragment that it never constructs, which is exactly the role of dagger.MembersInjector. So I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are. The alternative would be to keep the odd interface and just document it, but then every injector would still depend on an unclear type.

This has to be done everywhere getTableDataLg is used: the _MembersInjector classes in other modules, and the injector classes in package o, which currently refer to getTableDataLg in their own package and now need an explicit import of the Dagger type. ABRViewModel_MembersInjector implements the raw type, and it stays raw under the new name. Whether getTableDataLg can then be deleted is something I still need to check. To test, I would build and run an injection on BaseDisburseFragment through create, then check that all the provided fields are set.